The file-path and config helpers sit in a vaguely named utility class, AppUtils2, which tells readers nothing about what it does. The referrer receiver and the other callers should use a clearly named home for cache-file paths. Without that, the code stays hard to follow and maintain.

Right now SignalReceiver.onReceive reads the "referrer" extra from the intent. It asks AppUtils2.getFilePath for the "referrer" path and writes the value there through IdUtils.writeToFile. Any exception is printed and ignored. The name AppUtils2 says nothing about its job. Its methods are getFilePath, getDefaultForCountry, saveCacheServer and a config-string lookup, and together they manage cached files and settings. I am moving these callers onto a class named for that job, CacheStore. In this receiver, that means swapping the import and the one getFilePath call, and updating the class comment so it names the right owner. The path key "referrer" stays the same, and so do the write call and the catch-and-print behaviour.

The same rename has to land everywhere AppUtils2 is used. CacheServerThread uses it for the cache_server paths and the country default. VpnManager uses it for the api host settings, and that lookup now goes through CacheStore.getMetaDataString. I still need to check the rest of the project for stray references. A test should pin down that a broadcast carrying a referrer extra writes that value to the same file path as before.